The item delegates in the adapter package annotate bindItem parameters with an unclear `androidx.annotation.i0` and fetch views through `getView`. This is hard to read and out of step with the rest of the code. The adapters should use the standard `@NonNull` annotation and the shared view lookup helper consistently.

InputGoodsAdapter3 overrides bindItem with both parameters marked `@i0`, which is an unclear name in androidx.annotation. It then pulls the name and amount_unit TextViews with `getView(viewHolder, id)`. Binding itself works: it formats the name through input_item_sku_display with getUnitComplex. The problem is naming. Readers cannot tell what `@i0` means, and the lookup call should match the helper the delegate base is moving to, probably `findView`. The same pattern repeats across ItemInfoAdapter4, NoteAdapter2, RecordAdapter, BillingTitleAdapter and the other delegates.

I'll swap the import to `androidx.annotation.NonNull` and replace each `getView` call with `findView`. I'm doing this in every sibling delegate at once, not adding an alias, so nothing is left half-renamed. I still need to confirm that BaseItemDelegate really exposes `findView` with the same generic cast and null behaviour. Binding logic stays as it is, so a test only needs to check that both TextViews still resolve and the formatted text is unchanged.